In module settings, the chosen modules are saved to the local cache before the subscribe request finishes. For a logged-in user, a failed request still leaves the new selection cached, so the screen no longer matches the server. A failure also gives the user no feedback. The cache should change only after a successful subscribe, and a failure should tell the user to retry.

Right now the submit path builds `totalModules` and then, whenever `cacheStore` is non-null, writes `selectedModules` as JSON under "module_settings_selected". That write happens no matter whether a token exists. When `userToken` is empty, the comment says only the local cache is updated and no request is made, so writing early is correct there. When a token exists, a request follows, and writing the cache up front records a selection the server may never accept. The failure callback only resets `selectedIds` and hides the loading dialog. The user sees nothing and the error is not logged.

I plan to keep the immediate cache write but limit it to the case where `userToken` is empty. For logged-in users, I move the write into `onSubscribeSuccess`, behind the same null check on `cacheStore`. In the failure handler I log the exception with `Log.e` under `TAG`, using `String.valueOf` so a null exception does not crash, and I show a "订阅失败，请重试" toast. A test should check three things. A failed subscribe with a token leaves the cached value unchanged. A successful one writes the new selection. With no token, the cache is written with no request made.